The payment auth web view layout test class should only check that the layout inflates and that its views are nested correctly. It also holds an app bar icon test that runs a composable and relies on a hard-coded drawable number. That test is out of place and fragile, and it should go so the class stays focused.

Right now the class has two tests. The first inflates the layout and asserts the view hierarchy: the web view sits in its frame and the toolbar hangs from the coordinator root. The second, appBarIconDrawsTheDrawableNamedByItsNumber, builds a Composer and invokes AppBarIconComposable. It expects the first line to be "icon 2131165586". It then looks up that same number through RuntimeEnvironment's resources and checks that the entry name is "app_bar_icon" and that the drawable loads. That test has nothing to do with the web view layout. It also pins a generated resource number that can shift whenever resources are added. I am dropping it instead of moving it into this class, because the class is about layout structure.

After the removal, the imports for Composer, RuntimeEnvironment and assertNotNull are unused and go too. assertEquals, assertSame and Resources stay. The hierarchy test itself is unchanged and should keep passing. Whether the app bar icon deserves its own test somewhere else is still worth a look.